On the book detail page, when the page is scrolled to its very top, the book title in the header sits under the top bar with the back button, so the title is partly hidden. At the top of the page the title should show fully below that bar. Readers need to see the title of the book they open.

The test opens the detail page for book 1U1001 and waits for the server response. It checks the header title and author text, but it never checks where the title sits on screen. So a header that is drawn behind the top bar with the back button still passes. The cause is probably in the layout. Either the header content has no top offset for the bar, or the bar overlays the scroll area at offset zero. I still need to look at the layout to see which one it is before I fix it there.

For the test, I scroll book_detail_scroll to 0,0 so the check runs at the page's top. Then I compare window positions from getLocationInWindow, because getTop on views in different parents would not be comparable. The assertion is that the title's top is at or below the back button's top plus the button's height. I also need to import assertTrue. Another test is being tightened the same way with window coordinates, so I keep the same style here.